A query like "next winter" or "last spring" is not resolved to a concrete period today, because a season without a year has no anchor. These phrases should work the way "next march" and "last march" do. "Last" means the latest such season that ended before the current month. "Next" means the first one that starts after it. When a season runs across New Year, as winter does, both of its ends move. A query like "next winter 2024" should keep its explicit year.

QueryStandardizer already handles seasons that come with a year. It spreads a shared year over lists such as "spring and autumn 2024", and it then replaces each season found in the query, in the order it appears. The existing test shows that "winter 2028" means December 2027 to February 2028, so a season's year is the year in which it ends. A "last" or "next" prefix with no year has no year to attach, so these phrases are not resolved. The least invasive fix is to rewrite them into that same "<season> <year>" form before the replacement pass runs. Then the existing date logic, including 29 February in a leap winter, does the rest. Building separate date handling would duplicate work the code already does.

For each season I take its start and end month and compare them with the month of DatePropertyAPI.getZonedDateTime(). Last ends in this year if its end month is before the current month, and otherwise in the previous year. Next starts this year if its start month is after the current month, and otherwise next year. One is added when the end month is below the start month, which covers a season that crosses New Year. So in December 2026, "next winter" becomes winter 2028. I accept last, previous, past and prior, and I use a negative lookahead so that "next winter 2024" and "last spring of 2023" are left alone. I am assuming getMonth() is 1-based like getMonthValue(), which still needs a check. The test should compute "next winter" from today's date, so it holds in December and across leap years.